Several of the port declaration screens (the leave and put-in activities for the 02, 06, 0206 and 08 forms, and probably more) use local variable names that do not match what they hold. The second pager page is called `sciencePage`, even though it is the passenger, vehicle or barge page. In LeaveBasic0206Activity the voyage count is called `algaeNumber`. These names mislead anyone reading or changing the pager setup or the voyage validation. They should say what they mean, and they should be consistent across the activities. Behaviour must stay exactly the same.

In LeaveBasic0206Activity, the submit path checks `rbtn_yes` and a non-empty `voyage_time`. It parses that into an int named `algaeNumber`. If the value is zero it shows "航次数量不能为零" and breaks. Otherwise it passes the value to `setHCSL` on both `sqd` and `bgsqd`. The `rbtn_no` branch uses another `algaeNumber` fixed at 1. Nothing about algae is involved; the value is the voyage count (航次数量), which the nearby comment already says. So I'll rename both locals to `voyagetime`, matching the `voyage_time` string they come from.

In `initContentView`, the `leave_traveller` layout is inflated into `sciencePage`, while its neighbours are `headPage`, `threePage` and `fourPage`. The name looks like something left over, and it says nothing about the page. I considered naming it for its content, such as `travellerPage`. But the same slot holds different layouts in different activities: `leave_car` in LeaveBasic06, `putin_car` in PutinBasic06, `leave_tugbpat` in LeaveBasic08. A comment in LeaveBasic08 says the list order defines the page indices used by `onPageSelected` and the navigation buttons. So `twoPage` fits the existing positional scheme and reads the same everywhere. I'll apply it to the `findViewById` calls for `editskl`/`editzkl` and the `pageList.add` call.

These are all method-local names, so nothing outside each method can refer to them. I still need to catch every use inside each method. A missed one is a compile error rather than a silent change. The new `voyagetime` is declared in two separate if/else blocks, so it can't clash with itself. I should check that no field or other local in scope is already named `voyagetime` or `twoPage`. The pager order, the zero check, the toast texts and the default of 1 all stay the same. No new test is needed. A compile, plus a quick manual pass through paging and submitting with "yes" (zero and non-zero counts) and "no", should confirm behaviour is unchanged.